Comment timestamps are shown at the wrong time. The shift applied depends on whether the device is in daylight time today, not on the comment's own date. It also assumes one particular local zone, and it moves even the fallback "now" date used when parsing fails. Comments sent from the tablet app keep their "pour tablette" signature, because only the smartphone signature is recognised. Parsing the other comment format also fails or repeats work when "content" is not the first key. All three should simply behave correctly.

The date string arrives like "2013-05-04T10:20:30". I replace the T and parse it with a SimpleDateFormat in the device's default zone. Then I add 2 hours if TimeZone.getDefault().inDaylightTime(new Date()) and 1 hour otherwise. That only works for a device in a UTC+1/+2 zone reading a comment from the same season. A winter comment read in summer is off by an hour. The ParseException fallback of new Date() gets pushed forward too. The text is really UTC, so the cleaner fix is to set the formatter's zone to UTC and drop the manual hour shift. Date then holds the right instant and display formatting handles the local zone. It also means the fallback date is left alone.

In the signature stripping, msg2 holds the same smartphone text as msg1. The tablet signature therefore never matches, and the tablet branch probably never sets from. msg2 should be the "pour tablette" string.

In the second parser, the closing brace of the key loop sits after the post-processing. So resetting avatar_url and rid, the replaceAll on message and the signature handling run once per key rather than once. That post-processing sits outside the try, so if the first key isn't "content", message is still null and the exception escapes. I'll close the loop right after the try/catch and remove the extra brace at the end. The block then runs once, after every key has been read, which means a "content" key must be present. I'll update the comment to say so.

Tests should parse a January and a July timestamp under a non-European default zone and check the exact UTC instants. They should confirm the tablet signature is stripped, and that JSON with "content" listed after other keys parses correctly.